The theme lambda that replays the expressive theme call casts its captured arguments to local placeholder types (ThemeSeed, w64, f65, FloatSpec3). These types don't match the parameters that DynamicMaterialExpressiveTheme actually takes. The call site doesn't line up with the library signature, so it is fragile and may fail to compile or cast. The casts should use the library's real types so the theme is applied correctly.

In ThemeLambda, kind 0 takes arg1 through arg5 from the captured slots. It casts them to ThemeSeed, MotionScheme, w64, f65 and FloatSpec3, then forwards them with flag, the lambda and the changed bits into DynamicMaterialExpressiveThemeKt.DynamicMaterialExpressiveTheme. Apart from MotionScheme, those cast targets are unclear local types rather than what the materialkolor function declares. The class comment already warns that a mismatch between a slot and its expected type is a problem.

I'll keep the local variable names and the call shape. I'll change only the cast targets so they match the parameter types: DynamicMaterialThemeState for the state, androidx.compose.material3.Shapes and Typography, and androidx.compose.animation.core.FiniteAnimationSpec for the animation spec. That needs one new import. I'll fully qualify the rest rather than adding more imports. I could introduce wrappers around the old types, but the casts would then still not match what the library expects. The places that build ThemeLambda need checking, since they must now store these real types in arg1, arg3, arg4 and arg5. Another file is being changed the other way, from TemplateHolder and MainContentLambda to ty2 and ContentLambda5. A test should construct kind 0 with real Shapes, Typography, a state object and a spec, then confirm the invocation reaches the theme with those values. It should also confirm the changed bit-0 handling still holds.